The media picker's tabs show only "Media" and "Folders". There is already a page for browsing media through other sources, and the tab titling already names a "Browse" tab for any position after the folders. Yet users cannot reach it because the pager reports only two pages. Please make the Browse page appear as a third tab after Media and Folders. The first two tabs should keep their current behaviour, reusing the same list and folder instances kept on the host fragment. Otherwise the browse path stays dead code and users who need it are stuck.

In the pager adapter, the fragment factory method (currently named t) already handles three cases. Position 0 builds or reuses the MediaListFragment, with a MEDIA_TYPE argument, and stores it on MediaPickerFragment. Position 1 does the same for FolderListFragment. Any other position returns a new BrowseMediaFragment. The count method (currently named c) returns 2, so position 2 is never requested. The cause is just that count. The comment there says the pages are numbered the way TabConfigurator titles them, and TabConfigurator already maps positions other than 0 and 1 to the browse string. Raising the count to 3 is enough, and the class comment should say page 2 is browse.

The method and type names here are unclear: t, c, S0, o_2.c, and the constructor's b0 parameter. The surrounding files are moving to the standard AndroidX and Kotlin names (TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy). So I'll rename these to createFragment, getItemCount, setArguments, Intrinsics.checkNotNull and FragmentManager. That keeps the class matching what FragmentStateAdapter actually overrides. It also lets the new Kotlin MediaPickerFragment pass childFragmentManager straight in. I won't cache BrowseMediaFragment on the host. The other two pages are cached because the host talks to them, and nothing needs to reach the browse page that way.

One thing still needs a look. MediaPickerFragment's mediaActionListener returns folderListFragment for any current item other than 0, so on the browse tab the select-all action would go to the folder list. I should check whether that is what we want. A test should confirm that getItemCount is 3, and that createFragment(0) and createFragment(1) return the same instances on repeated calls. It should also confirm that createFragment(2) returns a BrowseMediaFragment and that the third tab gets the browse title.